Toolbar buttons are written against several different listener contracts: ToolbarBehavior.ToolbarListener, ToolbarHost.ToolbarClickListener, and ToolbarManager3.ToolbarListener. Each uses its own lifecycle method names, such as bindView/unbindView and onViewDetached. InteractApplyWidget still uses the older one. It should move to the single ToolbarManager3 listener contract so every toolbar button follows the same load, unload and command lifecycle and is driven the same way.

InteractApplyWidget imports ToolbarListener from ToolbarBehavior and overrides bindView and unbindView. The bind override builds the VsMoreDialog with the toolbar buttons and passes it the data center. The unbind override dismisses the apply popup, removes the widget as a data center observer, and stops a pending timeout so it cannot dismiss after unbind. Other toolbar buttons, such as ResolutionButton, CastScreenToolbarButton, GiftEffectSwitch and ToolbarMorePresenter, are being moved onto ToolbarManager3.ToolbarListener, where the hooks are onLoad, onUnload, onCommand and shouldShow. This widget needs to follow them or it will no longer compile.

The fix is to switch the import to ToolbarManager3.ToolbarListener and rename the overrides to onLoad and onUnload. The super calls need the same renames. The bodies stay the same, so dialog creation and the teardown order are unchanged. The superclass lives elsewhere, and it probably has to expose onLoad and onUnload for the super calls to resolve, so I should check that. Any other event or visibility overrides in the class may also need renaming. A test should check that loading creates moreDialog, and that unloading dismisses the popup, drops the observer and cancels the pending timeout.